The recently played rail binds each game item through a binding variable called itemViewModel. Most other lists now bind their items through a single shared variable name. This rail should follow that convention, so its item layout and its binding mapping agree and items keep rendering.

Right now RecentlyPlayedRailViewModel builds its itemBind from OnItemBindClass. It maps RecentlyPlayedGameViewModel to R.layout.recently_played_game through BR.itemViewModel, and that is the only type mapped there. Across the project the item bindings are being brought onto BR.viewModel; the friends list, leaderboard, tournaments and bounty lists are moving the same way. The recently_played_game layout is probably being changed to declare a variable named viewModel. If that happens, keeping BR.itemViewModel here means the adapter sets a variable the layout no longer has, and the game items render with no data.

So I switch the mapping to BR.viewModel and fix the doc comment to match. I leave the layout reference as it is. I don't rename the layout's variable back instead, because that would work against the shared convention. I still need to check that recently_played_game actually declares viewModel and no longer uses itemViewModel. I also need to check that nothing else sets BR.itemViewModel for this layout. A test should bind a RecentlyPlayedGameViewModel and confirm the item shows its data.